Questions whose audio lives at an https address don't play: the service treats them as local files, and when preparing a source fails, the screen gets no signal and waits forever. Separately, destroying the service while its progress thread sits between updates can leave that thread blocked instead of ending. Streamed audio should play, failures should be reported like player errors, and destroy should always stop the thread.

Right now the play path checks currentPath.contains("http:") to decide between prepareAsync and a synchronous prepare. So an https source gets prepared synchronously, which is wrong for a network resource. I'll widen the check to "http" so both schemes go async. Any exception in that block is only printed. The UI then never hears anything. I'll broadcast the same PLAY_STATE action with playState 4, the value the player-error path probably already uses, so listeners need no new case.

The worker thread has an outer loop. Once the inner progress loop ends, it does synchronized(this) and calls wait() unconditionally. If play, seek or onDestroy flipped isLooper or needUpdate and notified before the thread reached that lock, the notify is lost and the thread sleeps for good. I'll recheck the state under the same lock and only wait if isLooper holds and we are not (needUpdate and player.isPlaying()). I'll also make both flags volatile so writes from the main thread are seen. A test should stream an https path, show that playback starts only after the main looper advances 100 milliseconds, destroy the service mid-sleep, and assert that the progress thread ends within a join timeout.